The FAQ question response item doesn't build. It imports the FAQ question model from a package that no longer matches where that model lives. It also declares its layout in a form the list library's BindableItem doesn't accept. It should compile again and keep binding and showing the same question/response card.

Today FaqQuestionResponseItem imports FaqQuestionsItem from a bare `model` package. Other FAQ files reach the same type through differing packages: `faq`, `model`, `faq.model`, `app.faq` and `app.faq.model`. The data class is meant to sit in com.pelvonor.pagarbook.faq.model, so every caller has to agree on that one import. The item also overrides `layout` as a Kotlin property with a getter. The groupie BindableItem base probably exposes this as a Java method, so the override has to be `getLayout(): Int`. Returning R.layout.item_faq_question_response is unchanged.

Other BindableItem subclasses need the same layout-override change, and the other importers of FaqQuestionsItem need the same import fix. Only the import and the override change here. The binding setup in initializeViewBinding and the constructor parameters stay as they are. A useful check is that the item inflates item_faq_question_response and still binds a FaqQuestionsItem. A clean compile of the FAQ module is the main signal.